The edit-result intent built by buildEditResultIntent carries the video length twice: once under RESULT_DURATION in seconds, and again under a raw "duration" key in milliseconds. Callers should read a single duration value, in one unit, so two extras cannot disagree or confuse consumers.

Today buildEditResultIntent reads videoPlayDuration from the VideoEditerSDK singleton and falls back to 0 if that read throws. It then puts PaipaiUgcRecordActivity.RESULT_DURATION as whole seconds (milliseconds divided by 1000, coerced to at least 0). It also puts an untyped "duration" extra holding the raw millisecond Long. That second key duplicates the first in a different unit and type, so a consumer could read the wrong one. I am dropping the "duration" extra and keeping RESULT_DURATION as the only duration contract. I am not switching RESULT_DURATION to milliseconds, because that would quietly change what existing readers of the named constant get. The comment also needs updating, since it still mentions "both" duration extras.

Any code that reads "duration" from this result intent probably still needs a look and should move to RESULT_DURATION. A test should check that the built intent has no "duration" extra. It should also check that RESULT_DURATION is the seconds value, and that it is 0 when the SDK read throws.